On the shipping address screen, saved addresses vanish after a configuration change such as rotation, even though they were restored from saved state. Also, when the address fetch finishes without usable data, the loading indicator keeps spinning. Restored addresses should be displayed again, and the spinner should always stop.

In onCreate the fragment reads addresses back from savedInstanceState under savedAddressKey, but it never sets addressesLoaded. Nothing then calls showAddresses for the restored list. So after recreation the list is in memory but the view is empty, and the fragment probably treats it as not loaded. The fix is to set addressesLoaded from whether the restored list is non-null. Then, in onViewCreated, once the layout from onCreateView exists, call showAddresses if addressesLoaded is true. I'd rather do it there than in onCreate, because showAddresses probably touches views that don't exist yet at that point.

Separately, the response branch only calls showAddresses when its condition holds, so the other path leaves the progress indicator up. An else that calls dismissProgress covers that. Tests should rotate with saved addresses and expect the list shown, and feed an empty or failed response and expect the progress dismissed.